Information loading should update the screen reliably. Right now the callback that delivers fresh or saved information runs on a background thread, but it touches views, so updating the UI from it can fail. The repository also does not fit together with the loader that uses it: it reaches for a local-copy reader that it does not define, and the loader calls it with arguments it does not accept. Its remote config and response handling use unclear names. Every delivery, fresh or from the saved fallback, should reach the caller on the main thread. The same applies to the premium details flow.

Today `InformationRepository` launches on `Dispatchers.IO`. It reads the request name from remote config through the unclear chain `remoteConfig.h.c(...).d()`, typed as `b_2`, and checks the response with `response.a.i()` and `response.b`. It saves the body with `writeJsonToFile` and then calls `callback(it)` on that IO thread. On any exception, the catch blocks call `loadLocalInformation()` and pass the saved copy to the callback, again on IO. Since the callback updates views, it has to run on the main thread. The class also calls `loadLocalInformation()` without declaring it, and `InformationLoader` calls `loadUpdatedInformation(methods, this@InformationLoader)` with two arguments against the repository method's single parameter.

I'll make the repository abstract, with an abstract `loadLocalInformation()`. `InformationLoader` then extends it, passing `Firebase.remoteConfig`, overrides the reader, and calls `loadUpdatedInformation(methods)`. I prefer this to passing the loader in as a parameter because the subclass already holds the reading logic. I'll type the config as `FirebaseRemoteConfig` and use `getString`, `isSuccessful` and `body()`. Each callback is wrapped in `withContext(Dispatchers.Main)`, so the network call and the file write stay on IO. `PremiumInfoRepository` gets the same treatment, with `loadLocalPremium()` and `FirebaseCrashlytics` for reporting. Its subclass probably needs the same rewiring, which I still need to check.

Edge cases: a callback that throws inside `withContext` still propagates back into the try, so the fallback to the saved copy behaves as it did before. An unsuccessful response or a null body still ends with no callback. Tests should check that the callback runs on the main thread both on success and on the fallback after an `HttpException`. They should also check that nothing is called back when the response fails or when no saved copy exists.